Creating a line item through the assignment and grade service is only checked for returning status 200, so nothing guarantees the body is the new line item. A tool needs the created item's label and its own id URL (under the singular lineitem path) to follow up. It also needs that item's results to report a resultMaximum equal to the scoreMaximum it sent, one result per enrolled student.

In AssignmentAndGradeServiceTest the creation test posts a Quiz line item with scoreMaximum 20 and asserts only status 200. Afterwards it counts the line items and looks at Ben's tasks. A tool, though, depends on the POST response: it reads the returned id and calls that URL plus "/results". If the platform echoed the request, or built the id from the plural lineitems path, or left results without the maximum, a real tool would break while this test still passed. I want the test to pin that contract down, and I will fix the endpoint if the new assertions expose a gap.

The assertions check that the response label is "Quiz". They check that the id begins with the platform API base plus lineItems() with "lineitems" replaced by "lineitem", followed by a slash. Then I take the substring from "lineitem/", append "/results" and GET it with the same token. Every result entry should carry resultMaximum 20.0, and there should be exactly two entries, probably one per student in the fixture. Each parsed value goes into a list compared with List.of(20.0, 20.0), so both the count and the values are checked. The existing line-item count check of 2 stays.